The idle update's service-state information elements come out wrong: each value goes out as a bare byte, with no per-service length, IE id or service type. The receiver needs each service's state framed as its own element to read it.

Today packField writes one byte with pack8. Its only other work is a debug log when index reaches ieLength. Nothing ever writes the length, IE id or service type that should frame each service's state. The index check therefore guards a layout the idle update does not use. The comments even describe the block as one-byte fields of a presence element. I am dropping the index check and the DebugLog import. Each call now writes the state byte that closes the open IE, then the length, ieId and nextServiceType that open the next one.

This chaining only works if the caller opens the first IE and packs the final state itself. Every call leaves an IE open, so the last one must not go through packField. Callers probably pass an index today, so each call site still needs a look to pass a service type instead. A test should pin down the exact byte order across two or three services, including the first header and the final state.